The read-later badge count is wrong right after startup. Items added or removed while the stored list is still loading are not counted, so the number disagrees with the list until something else changes it. Also, for a signed-in user, server synchronization can start before the local list has loaded. The count should match the final merged list, and sync should not run against a list that has not loaded.

Today the load observer counts ADDED entries while filtering stored items against the PURGE_TIME cutoff and posts that count to numberOfReadLater. Only after that does it set wasInitialized, replay the changes made before loading finished, and call storeData(). Those replayed changes override stored entries with the same key, so any item added or deleted early is not reflected in the posted count. I will drop the running tally and post the count after storeData(), using getNumberOfAddedElements() on the final data map. That counts the same thing the list now holds and avoids keeping a second tally in step with the replay. Expired ADDED entries are switched to DELETED, so they still should not count. This assumes getNumberOfAddedElements() counts ADDED entries in data, which is worth checking.

The second problem is in the fetch path. For a signed-in user, synchronizeReadLaterContentsInternal() runs whenever getCurrentUserValue() is non-null, even if the stored list has not loaded yet, so the merge could work from partial data. I will also require wasInitialized. One edge case: a fetch made before loading finishes then skips sync. I still need to check whether a later call or the load path starts it instead. A test should add an item before loading completes and assert the posted count includes it. It should also assert that sync does not start before wasInitialized is set.